Our view bindings and custom views for the ads screens (the create-ad success screen, the top-up and common tip dialogs, the auto-top description card, the item info row, and others) reach layouts, view ids and styleable attributes through a class named `b` in the `com.microsoft.clarity.d9` package, whose purpose is unclear. They should use the app's own `com.sc.lazada.R` instead. Each reference should then say plainly whether it is a layout, an id or a styleable. Behaviour must not change: the same views are inflated and found, in the same order.

In `AdsActivityCreateAdSuccessBinding`, `inflate` passes `b.m.ads_activity_create_ad_success` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks fourteen lookups inside the `missingId` block. Each one first assigns `id` from `b.j.*`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failure names that id. The lookups run in this order: `budget_tv`, `budget_value_tv`, `button_layout`, `count_tv`, `count_value_tv`, `desc_tv`, `group_tv`, `group_value_tv`, `icon_img`, `info_barrier`, `info_group`, `name_tv`, `name_value_tv`, `title_tv`. The `Barrier` and `Layer` helpers are included and are required like the text views.

The problem is where these constants come from. The class is imported from `com.microsoft.clarity.d9`, a package unrelated to our code, and its nested classes `m`, `j` and `s` do not say what they hold. From how they are used, they probably mean layout, id and styleable. Because of that, nobody can tell at a glance whether a constant is a layout or an id. Worse, the file depends on that class matching the resources the app actually builds. If its values ever drift from our generated resources, `inflate` could load the wrong layout, or `bind` could fail with a missing-view exception even though the layout is correct.

The fix is to import `com.sc.lazada.R` and use its real resource classes. Every `b.m.` becomes `R.layout.`, and every `b.j.` becomes `R.id.`. In `AdsItemInfoView`, `b.s.` becomes `R.styleable.`, both for the styleable array passed to `obtainStyledAttributes` and for the attribute indices such as `AdsItemInfoView_iconTint`, `AdsItemInfoView_icon`, `AdsItemInfoView_title` and `AdsItemInfoView_contentText`. I considered keeping `b` and adding comments, or adding a local alias, but both keep the dependency on a foreign package. Pointing straight at `R` is the standard form for bindings and lets the compiler catch any missing resource name. The resource names stay exactly the same, so this is a rename of the qualifier only.

Several ids, `desc_tv`, `icon_img` and `title_tv`, are also used by the description card and both tip dialogs. That is fine, because `R.id` is shared across the app and each lookup only searches below its own root. The order of the lookups and the `break missingId` pattern must stay as they are, so the exception still names the first missing view. The cast-on-assignment behaviour, where a view of the wrong type throws `ClassCastException`, is also unchanged. I also need to check that every name the files use actually exists in `com.sc.lazada.R`. Any that are missing should fail at compile time, not at runtime.

The same rewrite applies to `AdsPageAutoTopDescBinding`, `AdsDialogTopUpTipBinding`, `AdsDialogCommonTipBinding` and `AdsItemInfoView`, and probably to other ads bindings and views that import the same class. After the rewrite, I should search the module for any remaining imports of `com.microsoft.clarity.d9.b`, and check whether anything else still relies on it before deciding whether it can go.

For tests, inflating each binding against its real layout should succeed and leave every field non-null. A test layout missing one required id, for example `info_barrier`, should make `bind` throw an exception naming that id. An `AdsItemInfoView` built from XML with `icon`, `title` and `contentText` set should show those values, which confirms that the styleable indices resolve correctly.